Many `TextUtils.isEmpty` checks across the app cast their argument to `(CharSequence)` even though it is already a `String` or other `CharSequence`. The casts add noise and hide intent. They should be removed everywhere, with no change in behaviour.

In the adapter's post-content branch, `postContent` is tested with `TextUtils.isEmpty((CharSequence) postContent)` before the "QN_" and "WX_" prefix checks. When a prefix sits at index 0, it is stripped with `substring(3, ...)` and `copyTitle` becomes "QQ号" or "微信号". Because `postContent` has `indexOf` and `substring` called on it, it is a `String`, so the cast is redundant. `isEmpty` takes a `CharSequence`, and a `String` already is one. Dropping the cast compiles to the same call and leaves null handling and the prefix logic as they are.

The same redundant cast shows up in many other places: the application channel check, the login text watchers, the geocode listener, the various click listeners, the view holders, and many checks in `AnonymousFragment`. I clean them all up together so the style stays consistent, and I leave surrounding logic alone. The unchanged `substring(3, postContent.length())` could be shortened, but that is out of scope. A quick test should confirm that "QN_12345" still shows as "12345" with the QQ label and that a null or empty value skips both branches.